Two calculations are off. When gems fly toward the opponent's mana bar, they land at a spot based on the opponent's health instead of their mana, so the animation misses the bar. Also, the column-wise board scan maps the last cell of each column to the wrong board cell. Both should target the correct place.

In the anchor branch for a non-local player, endX is built from opponentAnchorX and the mana fraction (anchor.mp * barWidth) / anchor.maxMp. It then subtracts (anchor.hp * barWidth) / anchor.maxHp. The local branch uses only mp/maxMp, and the bar being targeted is the mana bar, so the hp term looks like a slip. I will make it the same mp fraction and leave the rest of the expression alone. A test should give the opponent different hp and mp ratios and check that endX depends only on mp.

In d2n, the column is taken from (index + 1) / 8, but every other part treats index as zero-based with 8 cells per column. For index 7 this gives column 1 and returns 65, and for index 63 it returns 72. Both fall outside a 64-cell board, so the top cell of each column is misplaced. Using index / 8 for the column fixes this: index 7 maps to 0 and index 63 maps to 7. Index 10 still gives 41, and I need to correct the comment's arithmetic to 10/8. Tests should check indices 0, 7, 10, 56 and 63. They should also check that the mapping over all 64 indices is a bijection onto 0 to 63.